When a player holding End Kinship (and likewise Knockdown, Cold Arrow or Scabies Powder) damages something that isn't living, like an end crystal, the listener casts it to LivingEntity and fails. These abilities should ignore non-living targets and stay available for a real hit.

Right now EndKinshipListener checks that the damager's ability is an EndKinship. It then removes the ability from MySQL and from the abilities map, and only after that casts event.getEntity() to LivingEntity to apply levitation. The existing comment already admits the cast is unchecked. If the target is an end crystal or some other non-living entity, the cast throws. By that point the ability has already been cleared from storage and the map, so the player loses it and nothing happens.

I'll put an instanceof LivingEntity guard right after the ability-type check, before anything is spent. I'm not catching the exception after the fact, because the removal has to be skipped too. The same pattern applies in the Knockdown, ColdArrow and ScabiesPowder listeners, and the Knockdown and ScabiesPowder comments need updating. In the tests, each ability should first hit a crystal and then still work on a real player.